On the second registration step, the grade picker offers ten meaningless ten-digit numbers counting down from 2131034660 instead of school years. Users cannot pick a real enrolment year, so the profile gets a nonsense grade. The picker should list the last ten years, newest first, starting from the current calendar year, and stay correct as years pass without anyone editing the list. The step-two helpers for gender selection, bitmap compression and the photo-edit dialog also need to be callable from the step's separate listener classes.

Right now the step-two setup builds `gradeOptions` by subtracting 0 through 9 from the fixed value 2131034660, so index 0 is 2131034660 and index 9 is 2131034651. Why that constant is there is unclear, but it is plainly not a year. The comment beside it just restates the arithmetic. Because `gradeOptions` feeds the grade choice that ends up in the user's data, the picker is useless as it stands.

I want the same shape of list: ten strings, largest first, each one less than the one before. The base should be the current year, read from `Calendar.getInstance().get(Calendar.YEAR)`, so the options run Y, Y-1, … Y-9. I'm not hard-coding a year in its place, because that would go stale within a year. Keeping strings in a `String[]` leaves the picker and whatever reads `gradeOptions` untouched. Since the year comes from the device clock, a wrong device date shifts the whole list. I accept that. I'll replace the comment with one that states the Y … Y-9 intent.

Separately, the step's click handling lives in other classes such as `StepTwoClickListener`, and they need to reach activity helpers that are private today. I'll open `compressBitmap` to package visibility and make `showPhotoEditDialog` package-visible and final. I'll also expose the gender toggle as a package-visible final method named `setMaleChoice`. It still takes the tapped `TextView`, sets the pressed drawable on it and resets the other view. Every caller of `updateGenderSelection` has to move to the new name. I still need to check which listeners and callbacks call these.

A test should check that the list has exactly ten entries, that the first equals the current year, that the last equals the current year minus 9, and that each entry is one less than the one before.